The sign-in screens no longer fit the activity base class. Each one overrides its own set of hooks for setup and permission results: initPresenter, initMap, initMapContainer, setListeners, onPermissionsGranted/onPermissionsDenied, handlePermissionResult, onPermissionsResult. The names differ from screen to screen, and they no longer match the lifecycle the base class drives. The special-personnel sign-in activity has to move onto the shared base-activity contract. Its map, presenter and listener setup should then run at the right point after the layout is set. Granted and denied permissions should also be handled correctly, without separate per-screen callbacks.

This activity currently overrides setListeners, initPresenter and initMap, and it splits permission handling across onPermissionsGranted and onPermissionsDenied. The base activity now calls four abstract hooks in order after setContentView: initViews, initListeners, initData and afterInit. It reports permissions through a single onPermissionResult. That call passes PERMISSION_GRANTED with the requested permissions, or PERMISSION_DENIED with only the denied ones. The old overrides no longer correspond to anything the base class calls. So I rename setListeners to initListeners, initPresenter to initData, and initMap to afterInit. That keeps the presenter built before the map work starts. The presenter used to take a requestTag. The base class now exposes a protected tag, so I pass that instead, which matches the sibling body-state activity.

The broadcast receiver calls initPresenter when retCode is 10000, after it sets portrait to true. That call has to become initData, or it would point at a method that no longer exists. I am folding the two permission callbacks into onPermissionResult. The granted branch now checks that code equals PackageManager.PERMISSION_GRANTED before it handles CAMERA or WRITE_EXTERNAL_STORAGE. After that loop, an early return on the granted code keeps the "需要以下权限" dialog for the denied case only. I considered splitting this into two private helpers. An inline guard is shorter, though, and it is the same pattern the other sign-in screens and MainActivity use.

The edge case is an empty or null permissions array. Both branches already guard on permissions being non-null and non-empty. A granted result with no permissions therefore does nothing and returns. The base class now hands only the denied permissions to the denied path, so the dialog should list just those. The sibling sign-in activities and MainActivity move to the same hook names at the same time. Any other BaseActivity subclass still needs a look. A test should check three things. A granted CAMERA result opens the camera path without showing the dialog. A partial denial shows the dialog listing only the refused permissions. The retCode 10000 broadcast re-runs initData.